The fragment view-binding classes do not line up with the rest of the Android project. They annotate the binding constructor and unbind() with annotations from a package whose purpose is unclear. They also look up every view id through a nested resource class instead of the ids the build generates for the app's layouts. As a result, the bindings cannot be relied on to compile or resolve against the real layout ids.

The bindings should use the standard AndroidX annotations and the normal generated view ids. Each fragment should then bind its views and route its clicks exactly as it does today.

Right now the FileFragment binding constructor carries an annotation imported as e.d1_2, and unbind() carries e.i_2. Neither name says what it means. Every lookup passes ids such as R.IdRes.iv_back, R.IdRes.tv_folder_name and R.IdRes.tv_hit to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. The binding logic itself is ordinary ButterKnife. It looks up each view, casts it to the field's type, stores a reference for the clickable ones, and attaches a DebouncingOnClickListener that calls target.onViewClicked.

The trouble is with the names, not the behaviour. The resource compiler puts view ids in the nested id class of the app's R. A nested IdRes class is not something the standard build produces, so these lookups probably do not resolve against the generated R. The two annotations sit where a ButterKnife binding normally has the main-thread marker on the constructor and the must-call-super marker on unbind. Given those positions, the AndroidX UiThread and CallSuper annotations are the right fit. They also carry meaning that tooling checks. Binding has to happen on the main thread, and any subclass that overrides unbind() must chain to it.

I will fix the references in place rather than add compatibility pieces. I could add an IdRes holder class that mirrors R.id, or keep a small e package with annotation aliases. Either would let the file compile as it stands, but it would hide a second, parallel set of names that has to be kept in sync by hand. The newer binding classes, MyPageFragment_ViewBinding and RecordSetActivity_ViewBinding, already use R.id and the androidx annotations directly. Following them keeps the codebase consistent. None of the calls, strings or listener wiring change. Only the id class and the two annotation imports change.

There are a few edge cases to watch. The id names have to match the layout XML exactly, including mixed case such as tv_topBar_left. A renamed id will now fail at compile time, which is where I want it to fail. ivTopMore is typed as TextView even though its name suggests an image. If the layout declares something else there, castView throws at bind time, so I am keeping that type untouched. tv_import and tv_hit are bound only for their clicks and have no field. They still need their stored view references so unbind() can detach their listeners.

The MainPageFragment binding has the same pattern and needs the same treatment. That covers the constructor and unbind annotations and every R.IdRes lookup, including banner, ll_vip and the function entries. Beyond the files I am touching, I still need to search the whole project for remaining uses of R.IdRes and of the e.d1_2 and e.i_2 annotations. Any leftover use would break the build once nothing provides those names.

For verification, the first check is that the module compiles with these bindings in place. Beyond that, a test should inflate each fragment's layout and construct the binding. It should then confirm that every field is non-null and has the declared type, for example that ivTopMore is a TextView and rvFile is a RecyclerView. A click on each bound view, including tv_import and tv_hit, should reach onViewClicked with that view. A second call to unbind() should throw, matching the existing comment's claim, so a double release stays visible.